The keyboard's settings menu can show the wrong entries. When the list reuses a row it built earlier, that row keeps the label and icon from the position it was first made for. Items can then appear duplicated, or a row can read as one screen while opening another. Every row should always show the label, icon and tint of its own position, whether it was newly inflated or recycled.

Right now getView in SettingsAdapter does all of its setup inside the `convertView == null` branch. It inflates layout_settings_menu, looks up iv_image and tv_text, sets the text from labels[position], loads iconResIds[position] through Picasso, and applies the foreground color from SessionManager to both views. When ListView hands back a recycled convertView, none of that runs, so the old content stays. The comment above the branch even states this behavior. The fix is the usual adapter pattern: inflate only when nothing can be recycled, then bind the label, text color, icon and color filter on every call. I could add a ViewHolder to cache the findViewById lookups. With only a few menu rows that adds nothing, so I'll keep the lookups inline.

Rebinding on every call also means each call parses the stored foreground color. Color.parseColor throws on an invalid string, so that rule now applies on each bind, not just the first. The comment noting this stays with the binding code. The stray `new View(context)` that is immediately overwritten is harmless and I'll leave it. For the test, I'll build the row for position 0 and pass it as convertView for position 3. The returned row's tv_text should read "Custom Themes", not the label of the first entry.